On the multiplayer list screen, the league deadline countdown misbehaves after leaving and returning to the screen. Each return starts another refresh loop, so loops pile up and keep running while the screen is in the background. Separately, game cards in the list sometimes lose their score button after scrolling, because recycled cards keep the state of an earlier card. The countdown should tick once per second only while the screen is in front, and every card should show its score button correctly.

In onResume, MultiplayerListActivity builds deadlineRefresher, which calls updateDeadline and then posts itself again after 1_000 ms, and hands it to the handler. Nothing ever removes it, so the existing comment is accurate: each onResume starts one more chain. After a few pause/resume cycles several chains run in parallel, and they keep running in the background. The fix is to add an onPause that calls handler.removeCallbacks(deadlineRefresher). onResume still creates a fresh runnable and posts it, so leaving and returning yields exactly one chain. I am pairing with onResume/onPause rather than onStart/onStop, as LeagueRankingActivity does, because the post already happens in onResume. removeCallbacks on the current field cancels the pending post, since the chain reposts that same instance. I will update the comment to match.

In the adapter's bind code, text, icon and click listener are reset on every bind because holders are reused, but finishScoreButton's visibility is not. Code elsewhere probably hides it for some cards, and a recycled holder then keeps it hidden for a card that has a score. I will set it VISIBLE during the reset so the cost branch can hide it again where needed. Tests should check that repeated pause/resume gives one update per second, and that a card which hid the button does not carry that state into the next card bound to the same holder.